When an alarm rings, the wake-up screen stops responding after each round of the spoken time ends. During the pause before the next round, tapping Stop does nothing, and the screen can look frozen for the whole interval or longer. Android may even report the app as not responding. The pause between rounds should keep happening as it does now, but the screen must stay responsive throughout, so that Stop (and the other controls) work right away. Someone woken by the alarm should never have to wait out a pause to silence it.

Today the completion listener on the alarm's MediaPlayer does all of its work inline inside onCompletion. Most of the time that work is short: it stops and re-prepares the player, advances mWavCounter, and builds and starts a new player for the next clip. At the end of a round, though, it clears mbTimeWavSpeakingFlag and calls ThreadSleep(mAlarmIntervalMilliSec). It then polls mTimeWavUpdateState up to 100 times at 100 ms each while a rebuild is in progress. Only after that does it reset the counter and start the next clip.

MediaPlayer delivers completions on the UI thread here, so that sleep and the polling loop block the main looper. Button clicks, including btn_AlarmStop, pile up behind it. An interval of several seconds, plus up to about ten more seconds of polling, is enough for the screen to look dead or to trigger a not-responding dialog. The sleep itself is intended, because it is the gap between announcements. The fault is only where it runs.

I plan to wrap the entire body of onCompletion in a new Thread and start it, leaving the logic inside unchanged. I am choosing this over turning the wait into a Handler.postDelayed continuation, because the round-end path is a linear sequence. That sequence is sleep, then poll with a bounded retry, then reset state, then check mbAlarmRunning, then build the next player. Splitting it into delayed callbacks would mean rewriting the polling loop as a chain of reposts and threading iWavCounter through them, which adds risk for no gain. Keeping the body intact means the early returns for the SPEECHING state and for starting TTS simply end the worker thread. The existing catches for IllegalStateException and IOException also stay around the same code. I will update the comment at the sleep to say it waits on the callback's own thread, not inside the callback.

Some edge cases need attention. The player is now created on the worker thread. That thread has no Looper, so I expect MediaPlayer to fall back to the main looper for its completion events, which keeps the chain working; this is worth confirming. mTTSAlarmSpeechThread is now assigned and interrupted from a worker thread rather than the UI thread. The field has no synchronization, so I should check that the Stop and snooze paths touching it still behave. Also, if Stop is pressed during the sleep, the worker reads mbAlarmRunning only after waking. If it reads false, it creates no new player. But mMp is still being stopped and prepared under mMediaPlayerLockObject at the top of the worker, so I need to check how the stop path releases mMp under that same lock to rule out a use-after-release. Only one completion is pending at a time, so overlapping worker threads should not normally arise.

Nothing else in the class should need to change for this. The other places that read mbTimeWavSpeakingFlag and mTimeWavUpdateState already go through mParameterLockObject, and the worker uses the same locks.

A test should set an alarm with a long interval code and the slider-to-stop option off, then bring up the ringing screen. It should idle the main looper briefly so the first sound finishes and the pause begins, then assert that little wall-clock time passed, meaning the looper was not held by the sleep. Finally it should click the stop button and assert that the activity is finishing. This pins down that the pause no longer blocks the UI and that Stop works during it.